The color palette screen still builds its initial picker color with `Color2`, but that helper's name does not say what it does. Move this screen to the `ColorConverter2` name so the conversion from a palette color name or a random color reads clearly. Keep the picker's starting color the same.

In `ColorPaletteActivity`, the value handed to `ColorPickerController` is built in one of two ways. If a stored palette color loads, it is wrapped with `Color2(paletteColor.colorName)`. If the lookup throws (the exception is printed and null returned) or that branch is not taken, `Color2(randomColor)` is used. The class name `Color2` hides its job, which is converting a color name or value into what the controller expects. The plan is to update the import and all three constructor calls to `ColorConverter2`.

I am not adding a typealias or keeping both names side by side. Doing that would leave two spellings for the same thing in this file. Since no other code file changes alongside this one, I still need to check that `ColorConverter2` already exists with constructors matching the two argument types used here, and that no other callers depend on the old name. Nothing about behavior changes, including the null fallback. A test should confirm that both the palette-name path and the random-color path still give `ColorPickerController` the same starting color as before.